In the shape/text edit dialog, toggling the pixels/units choice turns the shape outline on or off instead of changing the units. The outline should stay as it is. Choosing pixels or the other unit should switch the units the dialog works in.

The listener in ShowOutlineCheckListener reads dialog.pixelsButton.isSelected() and passes that value to ShapeEditDialog.setOutlineVisible. Whatever control this listener is attached to, the value it acts on comes from the pixels button. The outline's visibility therefore ends up tied to the unit selection, which is wrong. The name and the old comment talk about an outline check box, but the state actually read is the unit choice. So I'm making the handler do what its input means: call dialog.switchUnits with the pixels-selected flag. The ItemEvent is still ignored.

I could instead read the outline check box's own state and keep setOutlineVisible. But this listener is probably wired to the unit buttons, so that would need rewiring elsewhere. switchUnits has to exist on the dialog and handle both true and false. I should also check that outline visibility still has its own correct listener. A test should toggle pixelsButton and assert that the units change while outline visibility stays the same.